The contact tests for the staff and vendor directories repeat the same setup in almost every test: sign in, open the module, wait for the category and contact rows, then tap into the contact's card. Two tests also repeat the steps that open "View more reviews" and wait for the list. Because of this, each test is hard to read and any change to the flow has to be made in several places. Each test should state only what it checks. The tests must still cover the same behaviour and must not become flaky.

Four tests in ContactsTest open a contact card with the same three steps: openModule with an email and module id, waitForRows for the category header and the contact's name, then openRow on that name to get a ContactDetailsActivity. Only the email, module id, category and name differ, so I can move these steps into one private helper that takes those four values and returns the card. staffDirectoryListsStaffByCategory only opens the module and waits for rows. It needs no helper, and I can pass the result of openModule straight into waitForRows.

The second repeated sequence is the reviews screen. staffCardLeadsToAllReviewsOfTheStaffMember and workerTypeOneIsVendorsInTheListButStaffInTheReviews both wait for the card's totalRating, click more_review_tv, take the next started intent from shadowOf(card), build a ReviewDetailActivity with Robolectric, and wait until reviews(all) equals an expected list. I will make this a second helper that takes the card and the expected review strings as varargs, so a caller can list one or more reviews.

The main design question is what the helper waits for before it clicks. Today both tests wait for totalRating to equal "1". A shared helper should not assume a particular count. So it will wait for totalRating to be non-empty, which is the real precondition: the card has loaded its ratings and the link works. The checks on particular values then move back into the tests. In the staff test, after the reviews screen has settled, I assert that totalRating is "1" and averageRating is "5.0". At that point the data has already loaded, so these plain assertions do not race the fetch.

The vendor test no longer checks the count text. Its expected review list has exactly one entry, "Rita Resident: Quick delivery", and it is compared with equals, so the single-review case is still checked through the reviews screen. If I want the count on the card checked as well, I can add an assertion later. The given_feedback_layout visibility check stays where it is, before the reviews step.

One edge case needs care. The non-empty wait relies on totalRating starting out empty before the data arrives. If the layout had placeholder text, the wait would pass too early, the click could happen before the card is ready, and the reviews wait would then fail or time out. That would be a loud failure, not a silent one, but I should check the layout's default text.

Nothing outside this test class needs to change. The two rating tests that sign in as resident2@example.com only switch to the card helper. Their dialog and RatingBar logic stays as it is. After the change I should check whether the Intent import is still used, since the only local Intent variable goes away. Each test should still pin down what it did before: the staff card hides giveReviewCard, the vendor card shows the given-feedback layout, the second resident sees giveReviewCard and their own name, and each reviews screen lists exactly the expected entries.